The settings model class that holds the nested `AccountType` enum is called `Account2`. The name says nothing about what it represents. It also reads like a near-duplicate of the `Account2` that `BotAccount` and its siblings in `com.lanvevo.account` extend. It should be called `AccountProfile` so that every place that reads or switches on account types is clear about which class it means.

In `PeerParser`, `readPeerType` reads the integer under "tp" with `ModelReader.getIntLegacy` and converts it through `Account2.AccountType.from`. `parsePeer` then switches on the result (`GENERAL` and the other cases) to choose a parse routine. The parsing logic is fine; the trouble is only the name. Seeing `Account2` from the settings package next to the `Account2` that `BotAccount` extends makes it hard to tell which class is meant. I am renaming the settings class to `AccountProfile` rather than keeping `Account2` as a deprecated alias. A leftover alias would keep the confusion alive, and Java has no clean way to alias a type that carries a nested enum.

Here I keep the qualified form `AccountProfile.AccountType` in both `parsePeer` and `readPeerType` and update the import, so that file changes as little as possible. Many other files import `Account2.AccountType` directly. Each of those imports has to move to `AccountProfile.AccountType`, and a full build will catch any I miss. No behaviour should change: the same "tp" values should map to the same enum constants. A test should pin this down by checking that `parsePeer` still routes each known type to the same parse routine as before.